ImportWalletTest, BackUpWalletTest and PhoneSignUpTest each keep an identical private copy of a "wait until the app reaches a state" polling helper. A fix to its timeout or looper handling must be repeated in every file. The journey tests should share one definition.

Today each of these Robolectric journey tests declares a private static waitFor(BooleanSupplier). It loops until about 10_000 ms have passed. Each pass calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError reading "timed out waiting on the app". The three copies match word for word, so the only problem is the duplication. The copies can drift apart, and each new test would add another one.

I'll make waitFor a static method on AccountFlow, keeping the same signature, timeout and message. Each test then static-imports it, so call sites like waitFor(() -> ...) stay unchanged. If AccountFlow doesn't already have this exact helper, I need to add it there. The java.util.function.BooleanSupplier imports become unused and can go. I'm keeping the ShadowLooper imports for now; other code in each file probably still uses them, but that needs a look. The existing tests should keep passing unchanged, which confirms the shared helper behaves like the old copies.